The print dialog for merged documents shows its UI text in English no matter what language the product runs in. This covers the window title, the "All" and "From"/"To" range choices, and the "Print as one document" checkbox. Users of translated builds see a half-English dialog. These strings should come from the mail merge message bundle so translators can localize them. That would make this dialog consistent with the other mail merge dialogs getting the same treatment.

Right now PrintDialog hardcodes its visible strings and marks them //$NON-NLS-1$, which explicitly opts them out of externalization. In configureShell the title is a literal "Print Merged Documents". In createDialogArea the radio buttons are "All" and "From", the label between the two spinners is "To", and the check box is "Print as one document". Nothing here can be translated, so the dialog stays English in any locale.

The mail merge package already routes text through com.ibm.symphony.mailmerge.Messages, and SendEmailDialog and RestartSymphonyDialog are moving to it too. So I'll import Messages and replace each literal with a Messages.getString lookup. The keys follow the str.mailmerge.printdialog.* pattern: title, then option1 through option4 in the order the controls appear. The NON-NLS markers come off since these strings are now meant to be externalized. I could add a separate resource bundle just for this dialog, but that would split translations for no reason. SendEmailDialog has its own "All", "From" and "To" keys rather than sharing these, and I'll keep that separation. It lets each dialog be worded independently.

All four keys have to exist in the Messages properties file, or the dialog will show whatever Messages returns for a missing key, probably a placeholder. The control layout, the spinner setup through createSpinner, and the restore logic from the controller stay untouched. A test should open the dialog under the default locale and check that the shell title and the four control labels match the bundled values, not raw keys.